The write path for the flow log hands a bare boolean called `flag` through `writeLog`, `writeLogNow`, the `WriteLogTask` runnable that carries writes to the main thread, and the private `writeLogFile`. Nothing in the name says what it controls. Anyone who calls `writeLog` has to read down to the end of `writeLogFile` to learn that it decides whether a `FlowLogUpdateTask` is posted to the main thread after the write. The parameter should carry a name that says this, everywhere it travels, so callers can pass the right value without tracing the code. Behaviour must not change.

Today `writeLog` checks `isMainThread()`. It calls `writeLogNow` directly on the main thread, or wraps the arguments in a `WriteLogTask` and hands that to `MainThreadHandler.run`. `writeLogNow` works out the backups decision and forwards everything to `writeLogFile`. Only at the end of that method is the boolean read. If it is set, a `FlowLogUpdateTask` is posted, and the two branches (`flag && !bSuccess` and plain `flag`) post the same thing. So the value means exactly "post an update once the write attempt finishes." `postUpdate` says that, and it reads naturally at each hop.

This is a rename and nothing more. The boolean is spread over three signatures in this class, plus the field, constructor and `run()` of `WriteLogTask`. All of them have to move together or the chain gets harder to follow, not easier. I also reword the comment above the branch so it names the new parameter, since it currently talks about `flag`. The redundant if/else-if could be collapsed into one `if (postUpdate)`. I leave it alone here, because the goal is a naming change with no behavioural risk, and the existing comment already records that both branches do the same thing.

Because Java parameter names are not part of the call site, callers of the public `writeLog` still compile unchanged. There may be other callers that build `WriteLogTask` or call `writeLogNow`; those are probably in the same package, but that still needs a check. A test only needs to show behaviour is unchanged. With `postUpdate` true, one `FlowLogUpdateTask` is posted whether the write succeeds or fails. With it false, none is posted. That holds on the main-thread path and on the handed-off `WriteLogTask` path.